Three public static fields on Engine have names that hide what they hold, and several other classes reach into them. `root` holds the canvas's Graphics. `entries` holds the effect animations playing in the level. `cache` holds the actors whose state icon is showing. Anyone reading calls like `Engine.cache.addElement(this)` in the damage code, or `Engine.entries.removeAllElements()` on scene load, has to go back to Engine's comments to learn what is meant. The fields should be named after their contents, and every class that uses them should follow, with behaviour unchanged.

Engine has three static fields whose names don't describe what they hold. `root` is set in startApp from `screen.graphics`. It is then passed to LogoScreen, HudRenderer, NumberRenderer.fadeIn/fadeOut and Actor.load. `entries` is a Vector of SpriteAnim effects: each frame the draw loop walks it from the end, draws each effect at the world scroll offset, and removes it once checkFrameEnd reports the animation finished. `cache` is a Vector of Actor2 objects. For each one whose stateIcon is still running, the draw loop paints the icon above the actor and counts down its remainingTime; once the icon stops, the actor is removed. The javadoc already says all this. The names say none of it, and "cache" even suggests something recomputable, which this list is not.

The problem is only naming, so I'm doing a plain rename: `root` becomes `graphics`, `entries` becomes `effects`, `cache` becomes `iconActors`. I considered wrapping the Vectors behind accessor methods such as addEffect or showIcon. That would change the shape of several classes for no functional gain and go beyond a clarity fix. The fields stay public static with the same types and initialisers.

`graphics` is worth a second thought, since GameCanvas2 also has a `graphics` field and the assignment becomes `graphics = screen.graphics`. Inside Engine there is no local or parameter named `graphics` that would shadow it in startApp, run, playGame or enterScene. The draw code uses a parameter `g`, so that is clear too. Outside Engine, accesses are qualified as `Engine.graphics` or `core.Engine.graphics`, so there is no ambiguity there either.

Every outside reference has to move with the rename, or the build breaks. Actor2's damage path adds itself to the icon list when a skill has an effectName. Actor clears both Vectors when a scene loads. ResourceManager appends a positioned effect to the effects list. Midp reassigns both `Engine.screen` and the graphics field when it swaps canvases. SettingsAction builds a LoadingScreen from `core.Engine.screen` and the graphics field before restarting. Because these are public fields, the compiler will catch any site I miss. Reflection or string lookups would not be caught, so it's worth searching for the old names as text before finishing.

Order and timing must stay the same. Both draw loops still run in reverse index order, so removing the current element inside the loop is still fine. The icon loop still runs before `GameCanvas2.showBars = boss` and the effect loop after it. The contains-check before adding an actor to the icon list still prevents duplicates. The scene-load reset still clears both lists before the minimap is created.

There is no behaviour change to test, so the check is that the project compiles with no remaining references to the old names. Then a quick play-through should confirm four things: a hit with an effect skill shows the state icon above the actor, resource effects play once and vanish, the lists are cleared on scene change, and the restart path from SettingsAction still shows the loading screen.